The Robolectric tests share the emulated storage at /storage/emulated/0. Each test class cleans up only the folders it thinks it made, and only after it runs. Files left by one test or by an aborted run can leak into the next and make it flaky. Each test should start from empty shared storage.

In WACActivityTest today, setUp records whether the app's save folder under Android/media/com.draverex.statussaver already exists. tearDown then deletes that folder only if it did not exist before, and always deletes the WhatsApp clone folder. Sibling test classes do their own versions of this, each with a hand-picked list of folders. Anything missed, or left by a run that dies before tearDown, stays behind for later tests. The savedExisted bookkeeping also keeps old data on purpose. Cleaning before the test rather than after is sturdier: every test begins from a known state whatever came before.

I'll add a shared emptyStorage helper to TestHelpers that clears everything under /storage/emulated/0, and call it first in each setUp, ahead of ExternalStorage.install(). The @After methods, the saved and savedExisted fields, and the After import all go, so the recursive delete can become private. The other test classes, SplashActivityTest included, need the same call. A test in a class that runs after one that writes files should find nothing left of those files.